Cloning a poll that has already been closed gives a copy that is closed too, so nobody can vote on it. That makes cloning useless as a way to rerun a finished poll. The clone of a closed or expired poll should come out open and accept votes, while keeping the title, questions and choices. The test for clone and export should cover this case.

The clone path in PollService checks the creator permission, turns the poll into a PollBean with toPollBean, clears the id and then copies the creator data and the questions. The end date goes through unchanged. Closing a poll probably sets its end date to a time that has already passed, so the copy is born closed. The fix is to drop an end date that is not after getNow() while building the copy. A deadline still in the future is kept, because that is a real scheduled close the creator may want to keep. An end date of null stays null. This is better than clearing every end date on clone, which would throw away valid future deadlines.

In the test, I close the original with the creator token before cloning. Then I fetch the clone with its own permission and assert that closed is false, alongside the title, creatorAccess and choice values. The strongest check is an anonymous vote on the clone's first question and first choice that returns 200, so I take the question and choice ids from the fetched copy. The export assertions on the original stay the same.